When an order fails in the scheduler, building the failure result message can itself throw if the error text is null. The real failure then gets lost and the detail record may not be updated. The error should be truncated to 800 characters without ever failing on a null value.

Right now, both failure branches in AdcSchedulerServer build the result by appending the transmit message and then `error.length() > 800 ? error.substring(0, 800) : error`. That ternary calls `length()` on `error` directly. If the error string is null, probably because an exception had no message, building the result throws a NullPointerException. The call to `detail.setResult` never happens, and in the second branch neither does the following `staticBusinessHandlingDBservice.updateDetail(detail)`. The length cap is meant to keep the stored text short, but it should not become a new point of failure.

I'll use `StringUtils.substring(error, 0, 800)` in both places. It returns null for null input and handles shorter strings without trouble. StringBuilder then appends "null" instead of crashing. That is simpler than adding a null check to each ternary. I still need to check that the right `StringUtils` import (commons-lang) is present and on the classpath. A test should cover a null error, an error under 800 characters, and one longer than 800, and the longer one should come out cut to exactly 800.